The Nios II architecture class compiles with a pile of IDE and compiler warnings: casts that do nothing, a local counter that is written but never read, and temporary variables that exist only to be returned or tested on the next line. The noise hides real warnings and makes the build-environment and command-composition code harder to read. The wanted outcome is a warning-free version of this class that behaves exactly as before. The same cleanup is being applied to the debugger and the main window, as part of a wider tidy-up of the project.

I'm going through the Nios2 class to clear warnings, and I must not change behaviour. Each spot is small, so the main risk is changing a value or a side effect by accident. I'll check each one against the code as it stands.

When the environment is set up, niosRootDir is copied into a local named SOPC_KIT_NIOS2. That local is then used only for the indexOf check and for building the string. The copy adds nothing and suggests an environment variable that is never set. I'll use niosRootDir directly. The logic stays the same: a missing SOPC_BUILDER_PATH becomes the empty string, and the root is prepended with "+" only when indexOf returns -1. So an unset variable still becomes "<niosRoot>+", and a value that already contains the root is left alone. That contract belongs in a test.

loadProgram casts getDebugger() to NDebugger before calling loadProgram. The IDE flags that cast as redundant, so getDebugger() probably already returns a type that declares loadProgram, either NDebugger itself or the Debugger base class. I'll confirm that before dropping the cast, because if it is really a narrowing cast, removing it either fails to compile or changes which method is chosen. The rootNode cast in getCPUModuleInfo is the same case. getTree() probably returns a tree typed on PTFFile.NodeInfo, so the node's value already has that type. The search for the first altera_nios2 module, and its null result when none is found, stay the same.

The other spots are plain dead code. In the command tokenizer, count is set to zero and incremented once per token but never read, so I'll delete it and its increment. No other statement in the loop depends on it. In the nios_macros.s check, the boolean exists is only tested right away, so I'll inline Util.isFile(niosMacros). The Windows and Linux command composers each fill a fullCmdArray and return it on the next line, so I'll return the array directly. The array elements must stay exactly the same: bashPath or "bash", then "-c", then the sourced init script redirected to /dev/null, followed by the command. On Windows the double quotes are still escaped and the whole line is still wrapped in quotes.

I'm choosing the smallest change that clears each warning on purpose. I could go further, for example by replacing the manual StringTokenizer loop or the Iterator loops with enhanced for loops, but that changes control flow in code that handles quoting edge cases. A warnings pass should not carry that risk. The same reasoning covers the related files. In the debugger, the boolean cast on an Iterator<Boolean> element is redundant because auto-unboxing already handles it. In the main window, new Integer(KeyEvent.VK_X) is deprecated and can be left to autoboxing. Both keep their values.

Tests should pin down the observable strings. The SOPC_BUILDER_PATH tests should cover three cases: the variable unset, the variable set without the root, and the variable already containing the root. The Linux composer test should check the exact three-element array. The Windows composer test should use a command containing a double quote, so that escaping and outer wrapping are checked. For tokenizing, a quoted argument with embedded spaces and tabs should still split into the same parts. I'll also run a build with warnings visible to confirm these lines no longer produce any.